The screens that bind their layouts by hand (the smart-speaker order flow's UPI picker dialog, the QR screen, business details, the address entry screen and others) each look up child views through a different in-project helper. Some call one lookup method, some another, and one uses a helper with an unclear name. All of them are meant to do the same thing that AndroidX view binding already provides. Every screen should use that one standard lookup, so that view binding behaves the same everywhere and nobody has to read or maintain several private copies of a library routine.

When the listener gets any kind other than 0, it inflates the UPI picker dialog layout and checks every required child before it uses any of them. The check runs as a ladder of nested ifs. Before each lookup, missingId is set to the id about to be fetched: button_close, iv_header, ivclose, lay_header, lay_main, recycler_bank, the literal 2131362969, textView, textView42, tv_card_header, txt_Title, txt_UpiTile and view3. Every lookup goes through app.kyc.ViewFinder.findChildViewById. If one returns null, control falls to the throw, which names that id. Only the recycler and the close icon are used after the checks.

The problem is not in this listener's logic. The same job is done in several places in several ways. This file uses ViewFinder.findChildViewById, QrFragment uses ViewFinder.find, and BusinessDetailsFragment2 calls j4.o_2.a, whose name is unclear. Each of them is a "find a child by id under the root" helper, which androidx.viewbinding.ViewBindings.findChildViewById already is. Keeping private copies means each one can drift in small ways, such as whether the root itself is searched or what happens when the root is not a ViewGroup. It also forces readers to check every copy. I want all these manual bindings to use the library method.

In this file I only switch the import from app.kyc.ViewFinder to androidx.viewbinding.ViewBindings and change the thirteen call sites to match. I could leave ViewFinder as a thin wrapper around the library call and keep the call sites as they are. That would still leave a project-level name for something the library already names, and the other screens already use different entry points, so a wrapper would not unify anything. A direct call is clearer. I deliberately leave the nesting, the missingId bookkeeping, the casts and the literal 2131362969 alone. The scope is the lookup helper and nothing else, and changing the control flow at the same time would make it harder to check.

The main risk is a difference in meaning. ViewBindings.findChildViewById searches the root's direct children with findViewById and returns null if the root is not a ViewGroup. I still need to read ViewFinder.findChildViewById, ViewFinder.find and j4.o_2.a to confirm they behave the same way. Two cases matter most: whether any of them also matched the root's own id, and how each handles a non-ViewGroup root. If one differs, a layout whose root carries one of these ids would start throwing after the switch. Another difference would be the reverse: a dialog that used to fail could now bind. The dialog's root here is probably a ViewGroup, but I need to check that against the layout file.

Other things need to change with this. The other screens have to be switched the same way: QrFragment, BusinessDetailsFragment2 (which needs the import added), EnterAddressActivity, and any remaining callers found by a project-wide search. The androidx viewbinding artifact must be on the module's classpath, which is probably already true if view binding is enabled, but I need to check. Once no callers are left, the old helpers are probably dead code and could be removed separately.

A test should inflate the UPI picker layout through this listener with a non-zero kind and assert that the dialog binds: the recycler and the close icon are non-null, and clicking the close icon dismisses the dialog. A second test should use a layout variant that lacks one required id, such as txt_UpiTile. It should assert that the thrown exception names that missing id, which pins down that the missingId ordering still matches the lookup order. Kind 0 should still just close the activity.